The continuation for the suspended scroll call is typed to the wrong owner: it holds a ScreenSession, but the scroll it belongs to runs on LazyListState. Its type, constructor and Javadoc should name LazyListState, so that it agrees with its real caller.

CoroutineContinuation keeps the input mode, the resumed result, the pending SuspendBlock and the step label while a scroll is suspended. It also keeps a final reference to the object whose scroll created it. That field and the constructor parameter are typed ScreenSession, and the Javadoc says ScreenSession.scroll. The scroll that builds this continuation lives on LazyListState, so the owner type is wrong. I retype the field `outer` and the constructor parameter to LazyListState and change the Javadoc to match. The other continuations in this batch get the same narrow fix for their owners, moving to SuspendRunHost and SeatController. I leave the other fields and the label handling alone.

The parameter is still called facebookConnectionBroker. That name is unclear, but renaming it is a separate cleanup, so I keep it. I still need to check that every caller of this constructor passes a LazyListState, and that any code reading `outer` expects that type. A test should suspend a LazyListState scroll, resume it, and check that `outer` is the same state instance.